The Dagger layout-manager factories across the shopping cart, ticket, product detail, brand search and seller order screens still take the contract's `View2` type as their view dependency. Those contracts now expose `View` as their view type. The factories must take `View`, or the generated graph will not line up with the modules and components that supply the view.

`ShoppingCartLoseLayoutManagerFactory` holds a `Provider<ShoppingCartContract.View2>`. It accepts that type in its constructor and in `create`, and passes a `View2` into `provideLayoutManager`. That method delegates to `ShoppingCartModule.provideLoseLayoutManager(view)` and wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the fixed message. The sibling factories for ticket, product detail, brand search and seller order have the same `View2` dependency.

The view type is moving to `View`, so every place the factory names the type has to change together: the field, the constructor, `create`, and the static provide method. The body and the null check stay exactly as they are. I am keeping this a plain type rename rather than adding adapters or casts, so the factories still mirror the module signatures one-to-one. I still need to check that `ShoppingCartModule.provideLoseLayoutManager` and the components that bind the view now use `View`, and whether any leftover `View2` references remain. A compile of the Dagger graph is the main check. A small test can confirm that `provideLayoutManager` with a mocked `View` returns the module's manager and throws on null.